From a call's details in the history, choosing "Add to contacts" opens the new-contact form with an empty SIP address row. The user then has to retype the peer's address. The form should open with that address already filled in as the first SIP address, so saving a caller takes one tap.

Right now ContactNewOrEditViewModel.loadContact takes only a refKey. For a null refKey it builds an empty form: the sipRows list holds just the trailing blank NewOrEditNumberOrAddressModel row. The history menu probably already passes the peer's address as a "sipUri" argument, but the fragment never reads it, so the address is lost. I'll give loadContact an optional sipUri that defaults to null, so existing callers keep working. When sipUri is present, its row goes after any addresses of the found contact and before the blank row. For a new contact this makes it the first row. I'm putting the value into the form instead of saving a Friend right away, because the user should still be able to review the entry or drop it. The `loaded` guard still runs first, so input the user has typed survives a reload and the prefill isn't applied twice.

ContactNewOrEditFragment has to pass arguments?.getString("sipUri") through to loadContact. The test should open carol's call details, tap add_to_contact in the popup, and check that the destination is newContactFragment. It should also check that the first child of sip_addresses shows "sip:carol@example.org".